The purchase order edit screen calls shared helper methods for reading request parameters and rendering form fields under names that no longer line up with the helper API the rest of the servlets now use. The supplier invoice write, supplier credit limit and journal view screens are moving to the common names, and this screen should too. The goal is consistent helper usage with unchanged behaviour: the same validation errors for a missing currency or conversion rate, and the same order date, supplier picker, Total and ToPay fields when the form is rendered.

The edit servlet's save path reads SupplierID, DateofOrder, Currency, VatInclusive, ANotes and a per-currency ToGCRate. It rejects a zero Currency via AppHelper.isZeroValue with "Transaction currency  not provided", and a zero ToGCRate with the conversion-rate message. The render path builds the order date with appendDatePickerFormGroup, the supplier lookup with writePickerWithOptions, and the Total and ToPay amounts with appendAmountField. All of these go through AppHelper, whose naming is being aligned across servlets.

The need is consistency. SupplierCreditLimitServlet is switching from appendAmountField to appendAmountInput, and SuppInvoiceWriteServlet already checks its currency id with AppHelper.isEmptyObject. This servlet should use the same calls: getDateParam for the order date, isEmptyObject for both the currency and rate checks, getFlagParam for VatInclusive, appendDateTimeField for the date field, appendPicker for the supplier, and appendAmountInput for both amounts. I am keeping every argument list as it is, so the field names, labels, currency entities, required flags and scriptName wiring stay the same.

I could keep wrappers under the old names in AppHelper and leave this file alone, but that would keep two names for each operation and invite more drift. Since sibling servlets are moving to one vocabulary, renaming the call sites is cleaner. I also considered replacing the zero checks with plain comparisons (Currency == 0, ToGCRate == 0). Reusing isEmptyObject matches what SuppInvoiceWriteServlet does for its currency, so that is the better fit.

Edge cases need a look. isEmptyObject receives an autoboxed int and double here. I need to confirm it treats 0 and 0.0 as empty the way isZeroValue did, or the currency and rate guards stop firing and a zero rate could reach the conversion. getDateParam must return the same thing dateValueOrNull did when DateofOrder is blank, probably null, because the value flows into the update. getFlagParam must still yield an int-compatible value for VatInclusive. appendDateTimeField and appendPicker must take the same argument order and types as the old calls, including the trailing required flag on the date field and the supplier label and description arguments. The remaining servlets that use the old names probably need the same treatment in this pass so everything builds against one helper surface.

A test should submit the edit form with Currency of 0 and check for the currency error. It should submit a valid currency with a zero ToGCRate and check for the conversion-rate error. It should save with VatInclusive both present and absent, and with a blank order date. On render, it should check that the DateofOrder field, the supplierpicker bound to SupplierID, and the Total and ToPay inputs still appear with the same names and labels.